The screens that trade activity results compare against bare numbers such as 8888 and 1212. This makes it hard to tell which screen sends which reply, and a typo would go unnoticed. Each result code should be named once, on the screen that sends it, and every screen that checks or passes on a code should refer to that name.

In OrderInfoActivity's onActivityResult, an address pick is recognised by requestCode == JUMP together with resultCode 8888. That branch reads the "address" extra, stores address_id and shows the user-info and address views again. A separate branch on 1212 clears address_id, hides the user info and puts the "添加/选择收货地址" prompt back. Both numbers are probably set by ReceiptAddressActivity, but nothing in this file ties them to it. I will use ReceiptAddressActivity.ADDRESS_SELECT and ReceiptAddressActivity.NO_ADDRESS, and still need to confirm that these keep the old values and that ReceiptAddressActivity's setResult calls use them. The comment that mentions 8888 gets the same rename. The branch conditions stay the same. The NO_ADDRESS branch still does not check the request code, and the select branch still assumes data is non-null.

The same cleanup applies to the other screens. Login checks RegisterActivity.REGISTER_OK, AddAddressActivity checks BaiduMapActivity.RESULT_PICKED, and MyInfoActivity checks EditInfoActivity.RESULT_NAME and RESULT_SEX and sets MyFragment.NEED_REFRESH. The wallet screens use PayActivity.PAY_OK, and ReceiptAddressActivity refreshes its list on AddAddressActivity.NEED_REFRESH instead of PAY_OK. A test should confirm that each constant keeps its old numeric value, so that every sender and receiver still matches.